After the app is closed mid-game and reopened, starting a new game and then pressing "back to game" brings back the old closed game's cash and level instead of the game just started. The new or loaded game should be the one resumed. Separately, the fire-and-forget web request should always release its connection, even when the request fails.

When a new game starts, or a saved game loads, I set PREFS_BOOLEAN_LAST_GAME_WAS_STARTED to true and commit. I never touch the "PREFS_TEMP_GAME_EXISTS" flag there. That flag probably remains true from the closed session's save, so the resume path still treats the old temp game as current and restores it over the fresh one. The fix is to write false to that flag in the same editor transaction in both places, so it is committed together with the started flag. I could delete the saved temp data itself, but clearing the flag is enough to stop it being picked up, and the flag is what the resume logic probably checks. A test should play to some cash and level, destroy the activity, and start it again. It should then begin a new game and press back to game, and expect the new game's values, not the old ones.

In the request code, I call uc.getInputStream() and drop the result, then call disconnect. If getInputStream throws, disconnect never runs, and the stream is never closed. I will close the stream I get back and put disconnect in a finally block, so it runs on both the success and the failure path.